The app needs two new screens. The first is a settings page that shows whether the user's Taobao and WeChat accounts are bound. The second is a customer-service page that shows the support account's QR image and WeChat id. Both load their data from the server for the current user.

Right now neither screen can get its presenter from the activity component. Opening them would leave them with no way to fetch or display anything. Each screen should receive a working presenter backed by the shared data layer, the same way the existing screens do, so that both pages can request and render their data.

The activity component implements `ActivityComponent` and has one `inject` method per activity. Each of these delegates to a private `injectX` helper. That helper calls `MvpBaseActivity_MembersInjector.injectMPresenter` with a presenter built by a `getXPresenter` method. Every such getter constructs a fresh presenter from `appComponent.getDataManager()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `PushSettingActivity` with `PushSetPresenter` is a close example: one getter, one inject override, one helper. The settings and customer-service screens have no entry here yet, so nothing sets their `mPresenter`.

I'm adding a `SettingPresenter` and a `CustomPresenter`, each taking the `DataManager`. I'm also adding the matching `inject(SettingActivity)` and `inject(CustomActivity)` overrides and their helpers. The helpers will follow the push-setting shape exactly.

I could reuse `EmptyPresenter` for these screens, but both of them fetch data. The settings page needs the binding state, and the customer-service page needs the QR URL and WeChat id. A dedicated presenter per screen keeps each request and its view callbacks in one place, which is how the rest of the app is organised. Building the presenter by hand inside the activity would sidestep the component and break the convention that every `MvpBaseActivity` gets its presenter through injection. So the wiring belongs here.

On behaviour: the presenters are not scoped. Each injection creates a new instance, which matches every other getter in the class. If the app component ever returned null for `getDataManager()`, the null check would throw with the existing message rather than hand the screen a broken presenter. That is also unchanged behaviour.

Several other pieces have to move with this. `ActivityComponent` must declare the two new `inject` methods, or the overrides won't compile. That interface still needs a look. Both presenters need constructors the component can call with a `DataManager`. The data layer needs two new calls, `settingRequest(userId)` and `customRequest(userId)`, each returning a `Flowable<HttpResponse<...>>`:
- declared in `HttpHelper`,
- forwarded by `DataManager`,
- implemented in `RetrofitHelper` with `SignUtil.sign()` supplying `sign` and `time`,
- backed by `Apis` endpoints `api/user/setting` and `api/user/custom`. These send `user_id` plus the signature fields but no token.

The new `SettingModel` and `CustomModel` beans carry the responses. The activities themselves probably also need to be registered in the manifest and reachable from wherever the user opens them. I should check that.

A test should pin down four things:
- Injecting each new activity leaves `mPresenter` non-null and of the right presenter type.
- Each presenter calls the matching `DataManager` method with the current user id.
- The Retrofit layer sends `user_id`, `sign` and `time` to the right path for both endpoints.
- The existing push-setting injection still yields a `PushSetPresenter`, so the new entries don't disturb their neighbours.